In the bank card list, swiping a row and tapping delete sometimes removes the wrong card, because rows get reused as the list scrolls. A reused row can also keep the bank icon of an earlier card when its own bank name matches none of the known banks. The delete action should always target the card in the row the user tapped. Unrecognised banks should show no leftover icon.

The adapter is a BaseSwipeAdapter. The delete click handler sets up the handler message (what 100, arg1 the row, obj the card id) using the `position` it captured. That is probably the position the view was created for. The row content is filled separately for each bind, so once a swipe layout is recycled for another row, the captured position is stale. The message then carries the wrong index and the wrong card id. Building a new listener on every bind would also work. I'd rather store the current position as a tag on the `bank_item_ll_menu` view each time the row is filled, then read it back from `view.getTag()` in the click handler. That keeps the listener created once and always reads fresh state. It assumes the clicked `view` is that same menu view. I need to confirm the listener is attached to `bank_item_ll_menu` and not to some child, or the tag cast will fail.

The second problem is the icon. The chain of `contains` checks on the bank name only sets a background when a name matches. A recycled ImageView therefore keeps whatever drawable it had before. Adding a final else that calls `setBackgroundResource(0)` clears it. The comment describing the fallback must also change to say the background is cleared. A test should recycle a row between two cards and confirm the delete message carries the tapped card's position and id. It should also check that an unmatched bank name leaves no icon background.